The ad images that the server returns for the reader page and the splash screen do not show up in tests. Image URLs on *.example hosts are never fetched from the test server. Ads should appear where they belong, for example in the ad box at the bottom of the reading page. Tests should confirm this, not only that an ad report was sent.

At the moment the reader test only checks that an ad report arrives with the location "location_read_content". That passes even if nothing ever lands in the ad box. ImageLoader is set up with a plain AuthImageDownloader, so an image URL on a *.example host probably never reaches the server at reader.api.base. Glide and the download code already route through DownloadAPI.toServer. I'll override createConnection in the ReaderApplication setup so it rewrites the URL the same way. I'm not adding a separate fetch path.

For the test, I take the current ReaderView and render it into an ARGB_8888 bitmap. I compare a pixel just inside the padding and above the bottom bar with a pixel at the far left edge on the same row. The comparison sits inside drawUntil, because the image loads asynchronously. Pixel checks need real drawing, so other tests may need native GraphicsMode. The splash test should wait until the 180x240 image replaces the placeholder.